The lip liner palette's liner type can't be determined today, because there is no way to find the lipstick patterns stored alongside that palette in the local database. Callers need those pattern GUIDs, excluding deleted entries and in a predictable order, so the liner type can be read from them.

Right now this helper class only has small database helpers, such as deleteRows on DalveTroItem. Nothing reads the PatternPaletteInfo rows that tie a palette GUID to its pattern GUIDs. That means the code that needs the liner type has no stored patterns to read it from. I'll add a static lookup that takes the database and a palette GUID and returns a list of PatternGUID strings. It filters on PaletteGUID and isDeleted=0 and resolves the table through YMKDatabase.qualifyTableName, the way the DAO code elsewhere does. It closes the cursor with try-with-resources.

I order by _id so callers get the patterns in row order, since which pattern supplies the liner type probably depends on that. A palette with no live rows gives an empty list, not null. The callers that read the liner type still need a look and probably need updating. A test should insert rows for two palettes, some marked deleted, and check that only the requested palette's live GUIDs come back, in insertion order.